When a player respawns into a different level, for example dying in the Nether and respawning in the Overworld, the client keeps the previous level's track segment list. Tracks then show wrongly until the next login or dimension change. The client copy should always match the level the player is currently in, including after respawn.

Right now TrackSyncHandler sends the segment list of the player's current level through SyncTrackSegmentsPayload.fromManager only on login and on PlayerChangedDimensionEvent. A respawn that moves the player from the Nether to the Overworld probably does not fire the dimension-change event, so the client copy stays stale. The simplest fix is to also subscribe to PlayerEvent.PlayerRespawnEvent and send the same payload, using the same guard: a ServerPlayer whose level() is a ServerLevel. I could factor the shared body into a helper, but two short handlers are easier to read. A respawn in the same level resends a list the client already has. That is harmless and avoids comparing levels.

The class comment should also name respawn as a trigger. For the test, FlatTrackTest's sync case can extend the existing flow: go to the Nether, respawn in the Overworld, and assert that the client segment ids equal the server's again. The installer change made alongside is separate and needs its own coverage.